The app talks to its backend through two client singletons with different names: some screens use one, some the other, for the same device read, device write and result-handling calls. That split makes it unclear which client a screen should use, lets the two drift apart, and makes every cross-cutting fix land twice. I want one client name used throughout the common module, starting with the sound-and-light alarm period screen and the other device settings screens. What each screen sends, to which device id, and how it reacts to the result should stay exactly as it is today.

The sound-and-light alarm period screen reaches the backend only through `DeviceApiClient.getInstance()`. `getAlarmPeriod` and the voice-prompt loader call `setDeviceData` with a key list from `CommandBuilder.buildSubDeviceKeys` to read values. The voice loader also calls `getPersonalInfo`. `setAlarmPeriod`, `setDeviceIntState` and `setDeviceStringState` call `updateDeviceData`. Every callback passes its entity to `notifyResult` and hides the loading view, and all but the `setAlarmPeriod` callback check for `Cfg.OperationResultType.SUCCESS`. Other screens do the same work, most of them through a differently named singleton. Radar alarm scene, time alert and TF info use `BravavikApiClient`, and power mode uses `DeviceApiClient` with `handleResult` in place of `notifyResult`.

The underlying problem is naming, not behaviour. Two names for what is probably one request path mean a reader cannot tell whether the clients differ, and any change to request or result handling needs checking against both. I am moving every call site to a single `ApiClient` and importing it from `com.bravavik.common.ctrl`. I considered keeping one of the old names as a subclass or a thin delegating wrapper so fewer files change. I am not doing that, because it keeps two entry points alive and hides the split instead of removing it. A straight rename at each call site is mechanical and easy to review.

For this to compile, the unified client must expose everything the callers use today: `setDeviceData`, `updateDeviceData`, `getPersonalInfo`, `notifyResult`, `handleResult`, `replaceHost` and the `tfCardHtmlUrl` field that the TF info screen loads. It must also keep the same callback shapes. I still need to confirm that those signatures line up between the two old clients. I also need to confirm that `notifyResult` and `handleResult` behave the same way they did under their old owners, and that the singleton holds no state that was kept separately per old client. Further files outside these screens probably reference the old names too. I will search the project for both and update every remaining reference along with the client class itself.

I am keeping the arguments untouched. This screen keeps sending to `camera.getDeviceOrChildId()`. Power mode keeps using `getCameraId()`. The radar scene keeps its existing mix: it reads from `getDeviceOrChildId()` and writes to `getCameraId()`, as its own comment asks. TF info keeps `tfInfo.getDeviceId()`. The flow inside each callback stays the same too: when the loading view is hidden, the "data" map or list parsing, the toasts, and the `finish()` calls.

The edge cases are the paths a careless rename could change. `setAlarmPeriod` shows a toast and calls `finish()` without checking the result type, while the two setter helpers call `finish()` only on success. Power mode hides the loading view before it checks the result. The voice loader makes two requests and calls `hideLoading()` from each callback. None of this ordering should move.

For tests, the main check is that the project builds and that neither old client name appears anywhere. Beyond that, a test with a stubbed client should pin down a few things. A successful alarm-period read should fill the start and end times from the "data" map. An alarm-period write should toast the result message and close the screen. A failed int or string write should leave the screen open. Each request should go to the same device id the screen used before.